The click handler for countdown timer items is hard to read and maintain. The constructor takes an unnamed-looking integer for the action kind. The handler copies fields into same-named locals. It repeats the notification channel id as a raw string that other timer code also spells out, passes an empty argument array to a log call, builds a list copy that nobody uses, and gives the undo snackbar its duration as a bare 0. Please tidy this so intent is clear and the channel id has one source. Timer behaviour, notifications and undo must not change.

Today `CountdownTimerItemClickListener` keeps the adapter, the timer config and an integer that picks the action. The constructor names that integer `n`. `onClick` starts by copying `this.config` and `this.adapter` into locals with the same names and then switches on `classId`. Nothing is wrong at runtime, but the code is harder to follow than it needs to be. I want the parameter called `classId`, which matches the field, and I want to drop the shadowing locals so every reference reads the fields directly. The undo lambda reads `fragment` and the manager rather than those locals, so it does not depend on them. Reading fields from the lambda captures `this`, which is fine for a listener that lives as long as its row.

The start branch checks whether the notification channel is enabled by passing the literal "eventExpire". The service's `createNotification` builds its notification with the same literal. Two spellings of one id can drift apart silently. I'll refer to a `NotificationUtils.EVENT_CHANNEL` constant in both places, which means `CountdownTimerService` needs the `NotificationUtils` import. The constant has to hold exactly "eventExpire". Otherwise existing installs would look up and post to a different channel and lose the user's channel settings. I still need to check where the channel is created so it uses the constant too, or at least the same value.

In the pause branch, `LogUtils.d` gets an explicit `new Object[0]`. I'm fairly sure `LogUtils.d` takes a varargs tail, so omitting the array compiles to the same call. I should confirm the signature first, because if a non-varargs overload exists, a different method would be chosen. The same cleanup applies to `StopwatchService.onStartCommand`'s `LogUtils.v` call.

The delete branch has a statement, `new ArrayList<>(timerList)`, that builds a copy and throws it away. It has no effect, so I'll remove it. I'll also rename the lambda from `r` to `undo` and drop the extra parentheses around it. The snackbar duration argument is a bare 0. In the Material library, `Snackbar.LENGTH_LONG` is 0, so writing the constant keeps the duration the same while making it readable. That needs the `Snackbar` import. I am not changing how `getCustomSnackbar` interprets the value.

A few other spots in the timer package get the same kind of tidying. `CountdownTimerManager` uses a raw-typed alias of `mTimerList` while loading, `CountdownTimerFragment` has unnecessary casts in the stream filter and on a null negative-button listener, and the view holder has an unused ringtone button lookup and unclear local names. None of these should change behaviour. Removing the raw alias means `mTimerList` is used with its declared type, so I'll make sure `Collections.sort` still compiles against it as the config's natural ordering.

Since this is meant to be behaviour-preserving, tests should pin down what must stay the same. Deleting a timer should remove it, show the "timer deleted" snackbar with the long duration, and let undo put the timer back at its sorted position with the list scrolled to it. Starting a timer while the channel is disabled should still bring up the permission info, and the foreground notification should still post on the "eventExpire" channel. Pausing a running timer should still send the PAUSE_TIMER intent carrying the config.